Two helpers in the certificate utility class return wrong results. Asking for the value of a subject DN attribute such as "E" can return another attribute's value when that name ends with the same letters: "SURNAME=Lee" comes back instead of the email. Asking for a page of certificates from a PKCS#7 bundle that runs past the end returns nothing, when it should return the certificates that remain. Some input streams are also left open after use. Lookups should match whole attribute names, and partial last pages should still return certificates.

In getAttributeFromSubjectDN the code appends "=" to fieldName and takes the first indexOf hit. For a DN like "CN=Ann Lee,SURNAME=Lee,E=lee@mail.example", searching for "E=" hits the tail of "SURNAME=", so the value returned is "Lee". I want the name to match only at the start of the DN or right after a comma, with optional whitespace before it, since many DNs are written with ", " between attributes. A regex of the form (^|,)\s* plus the quoted field name plus "=" does this. The value is then cut from the end of the match, and the existing unescaped-comma scan stays as it is. Pattern.quote keeps names with odd characters literal. Matching stays case-sensitive, as indexOf was. The existing "\\, Berhad" case must still pass.

In the slicing method, when all.size() is below start+count, the early return hands back resultCerts before anything is collected. I would rather clamp count to all.size()-start so the loop collects the tail. I still need to check how the loop behaves when start is at or past the end, because count then becomes zero or negative and the result should be empty.

I'll close the input stream once CMSSignedData is built, and close each FileInputStream in the demo code after its certificate is generated. For tests, the slice test for start 2 and count 2 over three certificates should now expect 1, not 0. I'll add the SURNAME/E case expecting "lee@mail.example".